The camp description screen handles failure badly. If the server rejects an enrolment with an error status, the enrol button is disabled and dimmed anyway, and the user sees a raw exception message instead of the server's explanation, so they cannot retry. If the request never reaches the server, nothing appears on screen at all. A camp with no sections, or a section with neither a description nor a document, also hits null handling, which can leave the user with a puzzling message or no feedback. The screen should show useful feedback on every failure, and the button should be disabled only once the enrolment has succeeded.

In the enrolment callback's onResponse, btn_renew_now is disabled and set to 0.6 alpha before response.body() is read. Retrofit returns a null body for a non-2xx status, so getMessage() then throws. The catch toasts e.getMessage(), which is an NPE message rather than anything from the server, and the button stays disabled. onFailure only hides pb and logs, so a network failure produces no visible feedback.

I will branch on response.isSuccessful(). On success I disable and dim the button and toast the body message as before. Otherwise I toast Util.errorMessage(response) and leave the button enabled so the user can retry. I'm using the shared Util helper that the sibling description activities use, so the error text is worded the same everywhere. It is probably imported here already, but I need to check. In onFailure I'll also toast t.getMessage() next to the existing log. I'm keeping the try/catch as a backstop, because a 2xx reply with an empty body could still yield a null body.

On the data side, listSections = pojo_gov.getSections() replaces the empty initial list with null when the server omits sections. Later reads then fail inside try blocks. I'll assign it only when getSections() is non-null. A missing "obj" extra still makes pojo_gov null; that throws inside the existing try and is logged as before, and I'm not changing it. In the section click handler, a null description falls through to getDocument().endsWith("pdf"), which throws when the document is also null. I'll make that branch an else-if on getDocument() != null, so a section with neither field simply shows nothing. The rule that a description takes priority over a document stays the same.

The same enrolment pattern and null-sections assignment appear in the scheme, insurance and doc-support description activities, so they should get matching fixes. Tests should cover four cases. A 2xx enrolment disables the button and shows the body message. A 4xx or 5xx leaves the button enabled and shows the server's error text. onFailure shows a toast. Opening a camp whose sections are null, and tapping a section with no description and no document, should not throw.